Cookies attached to an outgoing request in a connection attempt are looked up for the URL the owner reports, which is probably not always the address this attempt actually targets. Each attempt should send the cookies that belong to the exact URL it is requesting, so servers see the correct session state.

Before optionally writing POST data, the attempt turns off instance redirect following and calls AkaHttpUtils.addCookies with owner.getURL(). The connection, however, is built for a specific address, and the owner also keeps that address as the string mUrl_toString. My guess is that getURL() can return a URL object that has drifted from that string, for example the original request target rather than the current one. If so, the cookie lookup runs against the wrong host or path and the request goes out with mismatched or missing cookies.

I will build a fresh URL from owner.mUrl_toString and pass that to addCookies instead of reusing getURL(). That needs a java.net.URL import. Constructing a URL can throw MalformedURLException. That is a subclass of IOException, which this method probably already has to deal with because of getOutputStream, but I still need to check that the enclosing code declares or catches it. A test should follow a request whose current URL string differs from the owner's original URL and assert that the cookies sent match the current string.